The comment list on a post misbehaves in three ways. Scrolling down sometimes loads the wrong page: comments repeat or are skipped once some comments in a page are filtered out or one has been deleted. When a post is opened straight to its comments, the list jumps back to the comment section every time another page arrives, pulling the reader away from where they were. Comment times also show a 24-hour clock next to AM/PM, such as "15:30PM". Paging should request the next page correctly, the jump should happen once, and times should read naturally.

Right now loadData computes the page as comments.size() / getPageSize() + 1. That only holds if every loaded page still contributes exactly getPageSize() rows. The response listener drops some items before appending, since the notifyItemRangeInserted comment admits a page can shrink to zero, and a delete probably removes rows from comments too. With 25 per page, two full server pages that keep 47 rows give 47 / 25 + 1 = 2, so page 2 is fetched again and shows duplicates. The end-of-list check already uses the raw commentsList.length and not the filtered count, so the page number should follow the same rule: count pages received, not rows held.

So I am adding a loadedPages counter. I increment it in the success path right after the rows are appended, and loadData requests loadedPages + 1. I am not trying to correct the size-based formula, because no arithmetic on the row count can recover how many server pages produced those rows once filtering and deletion are involved. A failed request never reaches the increment, so a retry asks for the same page again, which is what I want.

The same counter fixes the scroll. moveToCommentSectionsDirectely is checked on every response, so scrollToPosition(4) runs after each page and throws the reader back. Checking loadedPages == 1 limits it to the first page. The counter has to go up before that check, otherwise the first page would see 0. Separately, the date pattern "HH:mmaa" mixes a 24-hour hour with the AM/PM marker, so it becomes "hh:mmaa" for 12-hour time.

I still need to see whether anything clears comments and reloads, such as a refresh or a new parent. If it does, loadedPages must be reset there as well, or the next load will ask for a page that is too high. Tests should check that a filtered page followed by another load requests page 2 and then page 3, that the scroll fires only on the first response, and that a 15:30 timestamp formats as 03:30PM.